When a parent logs in with a wrong password, the progress dialog closes and the login screen stays, but nothing tells them why. The server's error message (for example "用户名或密码错误") should appear as a short toast, so the parent knows to re-enter the password.

Today the login listener's onErrorResponse in LoginActivity calls the super implementation and dismisses the ProgressDialog, and nothing more. The server's rejection is lost, so a failed login looks like nothing happened. The volley layer probably wraps a server-side business error in CustomError, which carries the parsed response. From it, getResponse().getError().getError() gives the human-readable text.

My plan is to check with instanceof CustomError and show that text in a Toast, using MyApplication.getInstance() as the context. Plain network errors (timeouts, no connection) are not CustomError, so they fall through unchanged. I'm not sure whether the base ResponseAdapter.onErrorResponse already shows something for those, so that needs a look. For business errors I'll also check that it doesn't already toast, which would give two toasts. A login test should pin down the failure and success cases: after a wrong password the login screen is still current, the user is not logged in, and the latest toast reads "用户名或密码错误". After the right password the main screen opens.